Tabs marked as fresh-instance start a brand-new activity every time they are opened, but the activity the tab showed before is never ended. Each visit to such a tab, for example the manage tab with its settings screen, leaves another live activity behind, with its views and any registered receivers. Over a long session this piles up memory and stray work. When a tab gets a new instance, the instance it replaces should be destroyed, both for normal tab content and for the overlay.

In the tab-switching code, a tab whose item reports isFreshInstance() is started through the LocalActivityManager under a new id built from System.currentTimeMillis(); other tabs reuse the index as the id. The manager keeps every id it has started, so the old fresh instances stay alive. tabActivities only records the first activity per index and tabLoaded is just a flag, so neither tells me which id the tab is showing now. The overlay path picks its id the same way and has the same problem.

I will add a third map keyed by tab index that holds the id each tab's activity was last started under. Right after startActivity, I put the new id in it. If the previous id is non-null and differs from the new one, I call destroyActivity on it with finish set to true. Non-fresh tabs reuse the same key, so they are left alone, and the first start of a tab finds no previous id. I do this in both the tab-content path and the overlay path so they behave the same. Destroying by recorded id is simpler than trying to clear the manager wholesale, which would also tear down the tabs that should persist. What tabActivities holds for a fresh-instance index after its first instance is destroyed still needs a look.

Activities that register receivers probably need matching onDestroy cleanup now that they really get destroyed; the banner activity gets one. I am also changing getBarColor to return android.R.color.white, and how its callers use that value still needs checking. The test should click the manage tab, take the current activity, click the tab again, and assert that the earlier settings activity isDestroyed().